The generated binding for motion_device_assets, DeviceMotionBinding, is built on an interface and lookup helper with unclear names: it implements q0.b_2, exposes its root through a method called g(), and finds each child with q0.c_2.a. Sibling bindings in the same package are moving to the standard AndroidX view binding contract, and this one should follow, so callers can treat every binding alike and get the root the usual way. The class should implement the standard binding contract and expose its root under the standard accessor name. Its behaviour must stay the same.

Right now DeviceMotionBinding implements q0.b_2 and overrides g() to return the ConfigurableMotionLayout root, which per the class comment is the same object as motionLayout. The bind method walks a labelled missingId block, setting id and looking up deviceAssets, deviceBackground, constraint, frame, recycler and fab in that order through q0.c_2.a. It breaks out on the first null, so only the first missing view is reported. The names b_2, g and c_2.a say nothing about what they are. Other binding classes are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so leaving this one behind makes the set inconsistent.

I'll make the class implement ViewBinding and rename g() to getRoot(). I'll keep the covariant ConfigurableMotionLayout return type so callers don't need a cast. Each lookup becomes ViewBindings.findChildViewById, with the casts, the field order and the break-on-first-null flow left as they are. I considered keeping the q0 types and only wrapping or aliasing them. That would leave two parallel contracts, and the sibling bindings clearly settle on the AndroidX ones. The R.id references also need a resolvable R. I'll import com.brarera.iqos.R, as ScrollContentBinding does. DeviceRegisterBinding instead moves to fully qualified com.brarera.iqos.R ids, so both forms point at the same R.

One edge case is the lookup itself. As far as I know, findChildViewById searches the root's children rather than the root, and I still need to confirm that q0.c_2.a did the same, so that no id here that might belong to the root starts resolving differently. A second is the motionLayout and root identity, which must still hold.

Any caller that uses g() on this binding, or that types it as q0.b_2, has to move to getRoot() and ViewBinding. I need to look for those. The build probably needs the androidx viewbinding artifact on the classpath, if it isn't there already. A test should inflate the layout and check that every field is non-null and that getRoot() is the same object as motionLayout. With a layout missing, for example, constraint, it should check that bind throws naming R.id.constraint, which pins the first-missing-id order.